When a used-truck listing is edited, the first step prefills the registration date from the sell listing, but the date it shows is wrong. Other screens show the same stored value correctly. The prefilled date should match the real registration date, so users do not have to re-enter it or submit bad data.

In SynoLinUpdateStepOneActivity, a non-zero `sellCar.getRegisteDate()` goes straight into `m.a(..., "yyyy-MM-dd")`. The result fills `registerDate` and `tvCarTime`. Other callers, such as the vehicle-record edit screen and the second-hand adapter's create time, multiply by `1000L` before formatting. So the stored value is probably in seconds and the formatter expects milliseconds. Passing seconds directly gives a date near the epoch. The helper name `m.a` is also unclear. I am moving these call sites to `DateFormatUtils.format`, and other files make the same import swap.

I use the `1000L` literal rather than `1000`, so the product is computed as a long and does not overflow int. The zero check stays, so an unset date still leaves `registerDate` as "" and goToNextStep still asks for one. A test should check that a known seconds value formats to the expected yyyy-MM-dd string, and that zero leaves the field empty.